When I open the reward entry or a news item from the "mine" screen, the page that opens probably shows no heading, or the wrong one, instead of the entry's title. Both pages should show the title of the entry that was tapped.

Both helpers in MindFragmentNew put entity.title into the intent and start with request code 9001. The reward entry opens MoneyOrRewardActivity with titleType 456 and stores the title under "tit". The news helper stores it under "title", next to the copyright extra, which is true when allowshare is 0. The keys look crossed. My guess is that MoneyOrRewardActivity reads "title" and the news page reads "tit", so each screen looks up a key that was never set and falls back to no title. I still need to check both receivers before relying on this.

The narrowest fix is to swap the two keys in this file and leave the receivers alone. Renaming the key a receiver reads could break other callers. The wallet entry, titleType 123, also opens MoneyOrRewardActivity and probably already uses the key that screen expects, so I will check it stays consistent. A test should check, for each helper, that the started intent carries entity.title under the key its target reads. For the news path it should also check that the copyright flag still tracks allowshare == 0.